The local notification builder screen no longer builds against the updated design-system components: the switch, text, icon, text-input and button composables have renamed parameters, and the preview refers to the list of available icons in a form that no longer exists. The screen should compile and behave as before: same toggles, inline-reply error text, icon list, positive/negative button inputs, send button, headings and preview. This matters because the debug/testing screen for local notifications is otherwise unusable. It also blocks the rest of the module from moving to the new library version.

The composables here wrap the design-system components with the older parameter names. `InlineReply` and `NotificationButtonToggle` drive `EGDSSwitch` through `isChecked` and `text`. The error message and `Heading` pass `textStyle` to `EGDSText`. `IconList` gives `EGDSIcon` a `name` and a `size`. `NotificationButtons` feeds `EGDSTextInput` with `text`, `placeholder` and `onChange`. `SendNotification` builds `EGDSButton` with `buttonAttributes` and an `EGDSButtonAttributes` carrying `text`. The updated components expect different names, so every one of these call sites fails to resolve.

The fix is a mechanical rename at each call site. Switches take `isOn` and `label`, while `onCheckedChange` keeps its name. Text takes `style`. Icons take `resource` and `iconSize`. Text inputs take `value`, `label` and `onValueChange`. The button takes `attributes`, and its attributes use `label` instead of `text`. I am not adding adapter wrappers or keeping the old names alive. The values passed stay identical: the same state booleans, string resources, `EGDSIconSize.M`, `Color.Black` tint, `EGDSButtonType.Primary(EGDSButtonSize.LARGE)`, weights and event lambdas. So the screen's logic does not move.

One spot is more than a spelling change. The text inputs used to pass the positive/negative action strings as a `placeholder`, and now they pass them as `label`. That probably changes how the hint looks: a floating label rather than in-field placeholder text. The new input component seems to offer `label` as the way to caption the field, and that is what the screen wants. It is worth checking visually, especially that an empty value still shows the caption. The preview also referenced `availableIcons` as a value, but the icons are now exposed through `getAvailableIcons()`, so the preview's `MutableStateFlow` has to call that function. I should confirm that the function returns the same list type the icon state flow expects.

This is part of a wider update, so other code in the module needs the same treatment. `SubscriptionFragment` now observes `viewModel.getSubscriptions()` and calls `SnackbarUtil.showErrorSnackBar` with `parentView`, `anchorView = null` and `text`. Its `onSubscriptionChange` now receives a nullable `useCase` and hands `useCase.orEmpty()` to the view model. That null case matters: an empty string will reach `onSubscriptionChanged`, and whether the view model handles that gracefully still needs a look. Anything else built on these components or utilities probably needs the same sweep before the module compiles.

Since behaviour should not change, a test should pin down the visible contract. A Compose UI test can check three things. First, the two switches show their labels and emit `InlineReplyToggle` and `ActionButtonToggle` with the toggled value. Second, the error text appears only when `errorMessage` is non-null. Third, typing into the two inputs reaches the positive and negative change callbacks. Clicking the full-width send button should still emit the notification event. Rendering `PreviewNotificationBuilder` confirms the preview compiles and shows the icon list.